In the message list, once a second page of orders loads, rows from the first page that get rebound (for example after scrolling back) can no longer find their order, so they show the wrong title or none. Product notices also ask the product search with a parameter name the server doesn't use, so the products listed don't match the notices. Both should work.

Today `showOrders` replaces `orderInfos` with whatever page just came back and hands only that list to `messageAdapter.setOrders`. On load-more, the messages are appended with `addItems`, but the adapter's order list now holds only the new page. A first-page row that is rebound then looks up an order that is gone. I'll make `orderInfos` start as an empty list and append to it when `loadingMore` is set, replacing it otherwise, and always pass the accumulated `orderInfos` to `setOrders`. Starting with an empty list avoids a null on the first append. The empty-page check stays on `data.size()`, so an empty later page still shows the order empty view. For the product notices, the search map uses `product_ids`. It should send `ids` to match what the backend expects.

In the test, after paging the orders, I'll create and bind a view holder for position 0 and assert its `tv_title` reads "等待付款". Binding directly reproduces a rebind without relying on scrolling. I'll also assert the product request carries `ids=3` for the second page.